The team settings check stops running after the main screen is recreated, for example on a rotation. Android builds the new main screen first, then destroys the service the old screen was bound to. That teardown cancels the periodic check, and nothing schedules it again. The check should stay scheduled as long as a service is alive, so the team's settings and tests keep being fetched.

Right now MainActivity enqueues the unique periodic SettingsCheckWorker during its setup, every 15 minutes with ExistingPeriodicWorkPolicy.KEEP. SurveyorService's onDestroy cancels it through WorkManagerHelper.cancelSettingCheckWorker. On a configuration change the order works against us. The new activity enqueues first, and KEEP leaves the existing work alone. Then the old service is destroyed and cancels that work. The new service created for the new binding does nothing about it, so the check is gone until the user gets a fresh start. Scheduling and cancelling belong to different owners with different lifetimes.

I want the service to own both ends. I'll add scheduleSettingCheckWorker to WorkManagerHelper, next to the cancel method. It uses the same SETTING_CHECK_WORK name, the 15-minute period and KEEP. SurveyorService's onCreate calls it right after startCollection, and MainActivity stops enqueueing, which lets me drop its periodic-work imports. I should confirm that SETTING_CHECK_WORK matches the name the activity used. KEEP still means a service created while work is pending does not reset the schedule. The test needs SignedIn to expose the bound service, which I'll make readable with a private setter. The test waits for the check to be scheduled and destroys that service. It then creates a fresh SurveyorService with Robolectric and asserts that unfinished work exists under the unique name.